DeviceStateCodec's accept method casts its input to CandidateProfile, but the objects it should serialize are playback USB probe profiles. Passing one throws a ClassCastException instead of writing JSON. The codec should accept the playback probe profile type so these profiles serialize correctly.

Right now `accept` casts `obj` to `CandidateProfile`, then opens a JSON object and writes `schemaVersion` from `value.schemaVersion`, plus whatever fields follow. If the caller hands it a `PlaybackUsbProbeProfile`, the cast fails before anything is written. The fix is to cast to `app.zalnevel.api.model.playback.PlaybackUsbProbeProfile` and add the import. I'm keeping the rest of the method body as it is, so the field reads have to line up with what that type exposes. I still need to check that it has a public `schemaVersion` int and every other field the writer reads further down. I don't want to add an instanceof branch that keeps supporting `CandidateProfile`, because this codec is meant for one model type.

I should also look at whether anything still registers or calls `DeviceStateCodec.INSTANCE` with `CandidateProfile` objects, since those calls would now fail. A test should serialize a `PlaybackUsbProbeProfile` and check that the output object starts with the expected `schemaVersion`.